The boot manager's application exceptions currently come from a package whose name tells nothing about its contents. The shared error types now live in a package called errors, with names that say what each failure means. Callers catch them by those names: BootMgrException, BootMgrLookupException, BootMgrConfigException and BootMgrStateException. The remote interface and the bean already use these types. The EJB object implementation in core must match them. Otherwise it no longer compiles against the interface, and clients can no longer see, from its signatures, which failures reach them unchanged.

Each wrapper method in BootMgrBeanEOImpl sets up the transaction, calls the bean, and on failure sorts postException through a chain of instanceof checks. RemoteException is always tested first. The method's declared application exceptions are rethrown unchanged. Anything else is wrapped in an UnexpectedException, whose message names the BootMgrBean method and carries the stack trace. The methods fall into three groups. The allocMachine overloads and allocMachineByKey declare AllocException. getFreeList and getManagerCommands declare QueryException. The Async methods declare BootMgrException plus AsyncException. All of these are imported from the package com.dallenix.services.bootmgr.a.

The cause is outside this class. The BootMgr remote interface and BootMgrBean now import their exceptions from com.dallenix.services.bootmgr.errors under descriptive names. This class still refers to the types in the old package. That leaves it out of step with the interface it backs, and probably unable to compile once the old classes are gone. The mapping follows how each method is used. The alloc methods get BootMgrConfigException. The two list methods get BootMgrLookupException. The Async methods keep BootMgrException, which has the same name but a new package, and get BootMgrStateException for the second type.

One alternative is to keep the old classes as thin subclasses or aliases of the new ones, so this class could stay as it is. I'd rather not. The instanceof chains only stay correct if the exact declared type is tested, and two parallel hierarchies would make it unclear which one a bean really throws. The class is one uniform wrapper per method, so a straight replacement in the imports, the throws clauses, the instanceof tests and the casts keeps every method the same shape. I also update the Javadoc and inline comments that name the types, so they stay accurate.

The order of the branches must not change. In the Async methods, BootMgrException is tested before BootMgrStateException. If the new state exception subclasses BootMgrException, the first branch would take it. That is harmless, because it is rethrown unchanged either way, but I still need to check the hierarchy in the errors package. estSaveImageComplete declares no state exception, so one raised there still arrives wrapped in UnexpectedException. The UnexpectedException message prefixes stay exactly as they are, including the shared allocMachine(): prefix across all three overloads. The order of getFreeList's throws clause, with the lookup exception before RemoteException, also stays, and RemoteException is still checked first at runtime.

Other code has to move in step. The remote interface and the bean are already on the new names. The bean also imports a BootMgrTimeoutException that this class does not declare anywhere, so a timeout would probably reach clients wrapped; that deserves a look. The home implementation, any client code that catches the old names, and the deployment descriptors listing exception classes probably need the same rename. RemotePowerMgrBeanEOImpl is going through a parallel rename of its own exception.

A test should check, for each group of methods, that the bean's declared exception surfaces as the same instance and is not wrapped. It should check that an undeclared application exception, such as a state exception from estSaveImageComplete, comes back as UnexpectedException with the expected method prefix. And it should check that RemoteException still passes straight through. A compile-level check that BootMgrBeanEOImpl still satisfies BootMgr catches any throws clause that drifts.